When reading a page fails partway, for example on an HTTP error status or a read timeout, the IMDb search parser never disconnects its HTTP connection. Its other request path never shuts down its connection manager either. Both should be released whether the request succeeds or fails, so repeated searches do not leak connections.

In the IMDb search parser, the HttpURLConnection path calls con.connect() and then reads the body with IOUtils.toString. It decodes as UTF-8 when useSite is 1 and as ISO-8859-1 otherwise. Only after that does it call con.disconnect(). If getInputStream throws, which it probably does on an error status, or if the read times out, the disconnect is skipped. The fix is to put the read in a try block and disconnect in a finally block.

I still read the id from con.getURL() after the disconnect. getURL should still return the final URL at that point, though that is worth a quick check. The other method already catches IOException and the other exceptions it handles, but it never calls cm.shutdown(). Adding shutdown in a finally block releases the manager on every path, and the method still returns sb.toString() after the try.

The subtitle API classes have the same read-then-disconnect pattern and get the same treatment. A test should make the stream throw and then confirm that disconnect and shutdown are still called.